The feed screen crashes when the extauth provider config is missing at the point where the feed-open action runs, even though setup already tolerates that case. It should skip the check instead. Separately, subscriptions should keep working if the fragment's view is torn down and recreated.

When the `ExtauthProviderConfig` feature config comes back null, this spot in `FeedFragment` throws an `IllegalStateException`. `onCreate` treats the same missing config as "skip the check", and the comment here even calls out the difference. An app that simply doesn't configure extauth then crashes here and not at startup, which isn't useful. I'll return early, matching `onCreate`, and reword the comment. `config` still has to be non-null because `getUnitId()` is read after the check. I'm keeping the early return local and not adding a fallback open action. A test should pin down that a null extauth config no longer throws, and that the `feedOpenActionFactory` path is simply not taken.

In the teardown block, probably the view destruction, `disposables.dispose()` leaves the `CompositeDisposable` permanently disposed. Anything added after the view is recreated is disposed at once, so those subscriptions silently never run. `clear()` drops the current subscriptions and keeps the container usable. The `isDisposed()` guard stays as it is. A test should check that subscriptions added after a view recreate still receive events.